Across the book and chapter screens, the reading preferences are opened with a bare 0 as the access mode, and many comments spell out that "0 means MODE_PRIVATE". Readers have to know or look up that magic number. We want every call to state the private mode by name, so the intent is obvious and consistent everywhere. Stored reading marks and chosen chapters must keep working exactly as before.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. Once is in setup, where it reads the "habCap3" history into historicoMarcacao. The other two are in the verse click handler: one branch adds a verse to listaVersiculos and paints it colorAqua, the other removes it and paints it colorWhite, and both then write the rebuilt string. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code just hides what it means, and other activities carry comments whose only job is to explain that 0. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier.

Swapping the literal for the named constant is the smallest change. It leaves the file name, keys and mode unchanged, so existing saved data stays readable. A shared helper for opening preferences would also work, but it would touch far more code for no behavioral gain. I replace all three calls here and apply the same swap in the other book and chapter activities. The comments that explain "mode 0" probably need rewording or removing afterwards. Because behavior does not change, a test only needs to check that saving and reloading "habCap3" marks still round-trips.